Two gaps in the scene's tile grid need fixing. First, an element whose rectangle reaches off the map, or sits on a plane that does not exist, is quietly linked into whatever cells happen to be valid, and the caller cannot tell. It should be rejected as a whole, and the caller should learn that it was not placed. Second, there is no way to lay a bridge at a tile. That means moving every plane's cell down one level while keeping the old ground drawn underneath, so bridged tiles render and pick correctly.

Today addEntity walks every x, y in the element's rectangle on its plane and, for each cell that cellAt returns non-null, pushes a PooledNode2 onto that cell's listener list. A rectangle that hangs off the edge of the map therefore ends up half-linked, and a bad plane index only gets as far as cellAt allows. Nothing is returned, so the caller assumes success. I want one check up front instead. If plane is negative or at least planeCount, if minX or minY is negative, or if maxX or maxY reaches the width or height of tiles for that plane, the method returns false and touches nothing, not even the unlink of a moving element. That way a rejected move leaves the old links intact. Otherwise it unlinks if moving, links every cell, and returns true.

With bounds guaranteed I drop the per-cell null check. That relies on cellAt handing back a cell for any in-range coordinate, probably by creating it on demand, and I need to confirm that before relying on it. Every caller of addEntity also needs a look, so the ones that care can act on a false return.

For bridges I add markDirtyAt(x, y, check), which ignores its int. It saves the current ground cell, then for each plane from 0 to planeCount minus 2 takes the cell from the plane above, sets its type to the new plane index when it is not null, and stores it. It clears the top plane, creates a fresh Cell(0) at ground if none moved down, and sets the ground's parent to the saved cell. If there was no old ground, parent simply becomes null. Tests should pin the rejection cases on each edge and for the plane index, check that a rejected moving element keeps its old links, and check the plane shift, the renumbered types, the emptied top plane and the parent link after a bridge.